The installation wizard relies on private wrapper classes and helpers with unclear names for location lookup, permission and activity-result contracts, battery-optimization checks, snackbars, colours and preferences. It should use the standard AndroidX and Play services APIs instead, so it can be read and maintained. Three visible faults need fixing along the way. The time zone line shows "UTC --5" for negative offsets and "UTC -0" for zero. Finishing with an out-of-range location index cancels the install and then still reports success. And the next button on the location step should start the location permission request.

Right now the wizard calls several helpers whose names tell me nothing. The battery-exemption test is `w_2.l(context)`. The snackbar styling and display go through `j`, `k`, `l` and `m`. The prediction callback hangs off a method called `b`, and `AstroDate` is read through `b(...)` and a field `c`. The five result launchers use in-house `RequestPermissionContract` and `StartActivityContract` classes. The worst part is `loadFusedLocation`. It builds an `ApiCall` by hand with a method key and pushes a `SuccessListenerEntry` onto the task's listener queue. It then finds or creates a `TaskOnStopCallback` on the lifecycle fragment, adds a weak reference under a lock, and calls `notifyIfComplete`. All of that only amounts to "get the last location and stop listening when the activity stops."

My plan is to switch each one to its public counterpart. That means `ActivityResultContracts.RequestPermission` and `StartActivityForResult`, and `PowerManager.isIgnoringBatteryOptimizations(getPackageName())`. It also means `ContextCompat.getColor` and `checkSelfPermission`, plus the Snackbar setters `setActionTextColor`, `setTextColor`, `setBackgroundTint` and `show`. I'll also use `addOnCompleteListener`, `AstroDate.jd` and `astroDate.year`. For location I'll keep `helper` but make it a `FusedLocationProviderClient` from `LocationServices`. Then `getLastLocation().addOnCompleteListener(activity, listener)` gives activity-scoped removal on stop without the hand-rolled stop callback. The completion listener has to handle a `Task` result, including a failed task or a null location, so the listener class it needs must be in place with that shape. I'll add `@SuppressLint("MissingPermission")`, since the caller probably checks the permission first; I still need to confirm every call path does. Building the preferences with `getDefaultSharedPreferencesName` plus `MODE_PRIVATE` is the same store as `androidx.preference.PreferenceManager.getDefaultSharedPreferences`, so I'll use that directly. The DST branch still reads through `android.preference.PreferenceManager`, and I'm leaving it alone here.

The time zone text prints "+" when the offset is greater than zero and "-" otherwise, and then appends the number. A negative number already carries its own minus, so it doubles up, and zero comes out as "-0". The fix is to prefix "+" for values of zero and above and nothing otherwise. That gives "UTC +0", "UTC +5" and "UTC -5".

In the finish handler, an index below 0 or at 64 or above clears preferences and calls `cancelInstallation`, which sets RESULT_CANCELED and finishes. The code then falls through to `setResult(RESULT_OK)` and a second `finish()`, overwriting the cancel. A `return` after the cancel fixes that.

On the location step, the next button is wired to `DoneClickListener` and exit to `ExitClickListener`. I want next to run `LocationPermissionClickListener` and exit to use `DoneClickListener`. I need to recheck what `DoneClickListener` actually does before I'm sure exit is meant to land there. The saved-location call also becomes `MyLocationActivity.addAndSaveToGson`, which the location list class now exposes. `requestIgnoreBatteryOptimizations` used `appContext` before, and the activity's package name is the same app, so the check means the same thing. I'll rewrite the doc comments that mention `w_2.l` or `LocationClient` in plain terms. The three-request limit on `dozeRequestCounter` stays as it is.

Tests should pin down several things. The UTC text for -5, 0 and +5. An out-of-range `indexCurrentLocation` ending with RESULT_CANCELED only. The doze flow still stopping after the counter reaches 3 and then disabling notifications. The fused-location listener coping with a null last location. And the location step's next button opening the permission request.